Many paginated list screens hard-code the server page size as the literal 10 in their requests. The salary reject list is one of them. If the server's page size changes, every screen has to be hunted down and edited by hand. The page size should be defined once, so all these lists stay in step with the server.

In SalaryRejectActivity, loadData builds the query map with pageNo, projectId and a pageSize of String.valueOf(10), then calls OkHttpManager.startGet against SALARY_REJECT. The same literal 10 sits in many other activities and fragments. In several of them a comment warns that it must match a separate 10 in the result handler, which decides whether a short page is the last one. That duplication is the real hazard: one copy gets changed and the others don't. I'm pointing the request at a shared AppConstants.SERVER_PAGE_SIZE and importing AppConstants here, the same as in the other screens. I'm not adding a per-screen field, because the value is a server contract, not a per-list choice.

This screen's result handling is out of sight for now. It still needs a look for any end-of-list comparison against 10, and that comparison should use the same constant. The other screens whose comments mention loadXxxResult checks need the same treatment. A test should check that the request carries the constant's value and that load-more ends exactly when fewer than that many items come back.